The video player's scale menu is meant to map each item to a scale type: "inside", "outside", and a toggle that switches away from the current type. The toggle entry is built differently from the other two, so the menu may not wire up. All three should map alike.

The ScaleStreams method takes the menu, pairs R.id.scale_inside with ScaleInside.MODULE$ and R.id.scale_outside with ScaleOutside.MODULE$ using Predef.arrowAssoc(...).to(...), and passes those pairs to the map factory from Predef.MODULE$.mapFactory(). The R.id.scale_type entry instead calls withScaleType(...) on the arrow-assoc value. That probably is not the pairing method the map factory expects, and may not exist on that type at all. So the third PacketFields is not a plain id-to-scale-type pair like its siblings. I will build it with to(...), keeping toggleScaleType(menu.getScaleType()) as the value. I will not add a special helper just for this entry, because the other two entries already show the pattern.

This matters now because MyVideoView becomes a ScalableMenuView, and its setMenu hands itself to ScaleStreams.bindMenu. That path, and how bindMenu uses this map, still needs a look. A test should check that the map has exactly three entries. It should also check that scale_type maps to the opposite of the menu's current scale type, for both inside and outside.